Several preference getters in Preference bury their fallback values as literals right at the call site: autostart off, hardware decoder, operator 0, Russian language, HLS cache autostart off. Anyone who wants to see or change what the app does on a fresh install has to hunt for these strings. I want every default defined in one shared place, so changing a default means changing it once.

Right now getAutostart (both the no-argument form and the one that takes a Context), getDecoder, getOperatorID, getLanguage and getAutostartHLSCache each hand getSetting a hard-coded fallback: "0", "hardware", 0, "ru" and "0". The two autostart overloads repeat the same "0". If someone changes one overload and forgets the other, the app disagrees with itself depending on which path reads the value. I'm moving these fallbacks into the project's existing Constants class as DEFAULT_AUTOSTART, DEFAULT_DECODER, DEFAULT_OPERATOR, DEFAULT_LANGUAGE and DEFAULT_AUTOSTART_HLS_CACHE, and having the getters refer to them. That seems better than private fields inside Preference, because other code, such as settings screens or first-run setup, can probably reuse the same values.

The types have to match the getSetting overloads. DEFAULT_OPERATOR must be an int and the others Strings, with the autostart ones still "0" so the equals("1") checks behave as before. Behaviour should not change at all. I need to confirm Constants lives where Preference can reach it, and that the values are identical, including "ru". A test should clear the preferences and check that each getter returns exactly what it returned before.